With the caching access manager, asking whether an actor may act on a node before that node's rights are copied keeps answering no after the copy. Copied rights should count at once for every actor and node, whenever they were first asked about.

The copy-rights test already checks that a node asked about before the copy ends up restricted. It never asks about an actor on the destination before the copy. AMSCacheTest extends AMSJobsTest, so the same test also runs with AMSCache as defaultAMS. The cache probably keeps each actor's answers, and copyRights writes the new rows without dropping them, so a refusal read early outlives the copy. I would rather drop exactly the cached entries the copy touches than flush everything on every write. Still, I need to check which keys copyRights affects, both role and other. Rights already held in the destination are skipped and must stay skipped.

A related fault is a read that fails, say with no connection pool. It should refuse that one check and not be kept, so the next check reads the table again. The test should check may(role, view, dest) and may(other, update, dest) as false before copyRights and true after it. A separate cache test should cover the failed read.